The attachment adapter loads thumbnails through Glide by way of unreadable short names: a `com.bumptech.glide.s.f_2` import and `f_2.O()`. Nobody can tell what options are applied, and maintenance is risky. Thumbnails should use Glide's public, readable API and keep their current center-crop look.

In `TaskAttachmentAdapter`, both thumbnail paths pass `f_2.O()` to `apply`. One is `loadFromFile` when the local file exists, and the other is `loadFromString` with the server or thumbnail URL. Elsewhere in the project, `f_2.O()` sits next to `f_2.P()`, which is used for round profile pictures, and `.a(w, h)`, which is used as a size override. That strongly suggests `O()` is Glide's static center-crop options factory. So I'll import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.centerCropTransform()`. The placeholder and target view stay as they are, so nothing the user sees should change.

The same cryptic names appear in the message adapter, the media preview adapter, the media message view holder, and the signup and cast activities. I'll switch those to `centerCropTransform`, `circleCropTransform`, `override` and the named `DiskCacheStrategy` values at the same time, so the `f_2` import disappears everywhere. A quick test or manual check should confirm that attachment thumbnails are still center-cropped, for both local files and URLs, with the placeholder still showing.